Toast calls in the vehicle-add dialog, and in many other screens, go through `com.blankj.utilcode.util.n` with calls like `n.a(...)` and `n.b(...)`. That name gives a reader no idea what the call does. They should use the library's readable toast API, so the code says plainly whether a short or a long toast is shown.

In `AddVehicleDialog.onSuccess`, the dialog dismisses itself and then passes `response.getErrorMessage()` to `n.a`. After that, `onControlCarReady` runs with the parsed data. The class name `n` and method `a` are unclear. Nearby call sites show the pattern: `a` takes a string or a string resource and shows a short toast, and `b` shows a long one.

I'm switching to `ToastUtils.showShort` in place of `a` and `showLong` in place of `b`. I'm not writing a local wrapper, because it would just add another name to learn. The order stays the same: dismiss, then toast, then the subclass callback. The comment that names the target method needs updating too. The same swap is needed in every other file that imports `n`. Resource-id calls such as `R.string.auth_code_success` need checking, to be sure `showShort` accepts an int overload. Afterward I'll grep for any leftover `util.n` references. The build is the main test. A quick manual check should confirm that a toast still appears after the dialog closes.